The entry-point test for Job 2 only checks campaign links. It opens a bare `s/H7` link and confirms the app lands on the experience page the shop named. The referral half of the job is not tested. Referral means one shopper's sharing link crediting the new shopper who opens it, and a regression there would go unnoticed. Campaign links that carry UTM query parameters are also never opened.

The test should cover both parts of the job. A link carrying an existing shopper's code should credit the next shopper with that code. A campaign link with `utm_source` and `utm_medium` attached should still open the named landing above home.

Right now the Job 2 test, `campaignLinkOpensTheLandingTheShopNamed`, registers link H7 as "EXPERIENCE" with the shop. It launches MainActivity on `baseUrl + "s/H7"` and waits for ExperienceFragment to show "Linen Shirt" in `fragment_main`, with `currentFragmentId` equal to 217. That covers one kind of link with no query string. Nothing checks referral crediting, which the job also promises. Nothing checks that UTM parameters on a campaign link leave the landing unchanged.

To test a referral I need a real sharing code. The only way the tests get one today is inline in `accountMenuSharesTheAppWithTheShoppersCode`. That test opens the profile menu, taps login, enters a mobile number, and waits for OtpFragment. It then broadcasts an SMS_RETRIEVED intent carrying `Shop.OTP`, reopens the menu and reads `tv_code`. Copying that sequence into a second test would duplicate about a dozen lines. Instead I'll pull it into a private helper, `signInAndReadCode`, which returns the code. Both tests will call it after `home()`. The share test then reads more simply and keeps its behaviour.

For the referral I can't just open the link while signed in as the shopper who owns the code. Crediting is meant for the new shopper, and crediting yourself is probably not what the app does. So after reading the code I'll log out: tap `tv_logout`, confirm through the dialog's `tv_ok` via ShadowDialog, and wait for LoginFragment. Then I launch MainActivity on `baseUrl + "s/" + code`. For the outcome I want a check against the backend, not the UI. The test should assert on the server's record, and `AccountState.invitedBy(shop)` returning the code is that observable. I'll poll it with `LaunchDriver.waitFor`, because the credit arrives asynchronously.

The campaign half then runs inside the same test, and the order matters. The code link must be resolved as a referral before I register H7 with `addLink`. I'll append `?utm_source=news&utm_medium=email` to the H7 link. That way the test confirms query parameters don't stop the path segment from resolving to the named landing. The existing assertions stay the same: ExperienceFragment with "Linen Shirt" inside `fragment_main`, and fragment id 217. One test for both link kinds matches how the job is written and shares the launch plumbing. Still, a referral failure will now hide whether the campaign half passes.

There are edge cases to watch. The referral launch happens while the app sits on LoginFragment after logout. `driver.launch` has to start a fresh MainActivity with the view intent, and I'm assuming it does, as it already does for the H7 case. Whether the credit lands before or without a new sign-in depends on the app and the shop stub. I assert only the eventual `invitedBy` value, within a 20-second wait. `ShadowDialog.getLatestDialog()` has to be the logout confirmation. That holds as long as no other dialog opens between the tap and the confirm.

Other pieces need to be in place too. `AccountState` must exist in the backend package with an `invitedBy` accessor over the shop, and I need to import it here. The shop stub probably needs to recognise sharing codes as referral links, separate from registered campaign links. Whether UTM data is recorded anywhere still needs a look. This test pins only that it doesn't disturb routing. The test name and Javadoc change to describe both parts, and the sign-in helper gets a brief doc comment.